The int-keyed hash map stores its chained key/value pairs in a type called `Entry`. The name says little about what the type is and reads like the generic entry type found in other collections. That makes the map harder to follow and search, now that the project's collection classes are getting clearer names and documentation. The chain node should get a name that says it is a key/value node in a bucket chain. The map's public behaviour must stay exactly the same: lookups, inserts, key listing, clearing and resizing.

`IntHashMap` keeps an array of bucket heads, `buckets`, and each bucket holds a singly linked chain of nodes carrying `key`, `value` and `next`. The constructor allocates the array at `capacity` itself, not at the power of two it computes, and records whether that capacity is a power of two. The key-listing method walks every chain to fill an int array. The lookup code picks the bucket by masking when the capacity is a power of two and by `(key & 0x7fffffff) % buckets.length` otherwise. Insert either starts a new chain, overwrites the value of a matching key and returns the old one, or appends a node at the tail and bumps `size`. Resize allocates a new array and rehashes every node into it. All of this goes through the one node type, `Entry`, which is a poor name for a chain link.

I want to rename the type to `KeyValueNode` and leave the structure alone. Renaming only the local variables would leave the vague type name in place. Reworking the map into parallel arrays would add risk to hashing code that has no known fault. The fields the map uses, `key`, `value` and `next`, keep their names, and so does the two-argument `(key, value)` constructor. The variable names `entry`, `lastEntry` and `newEntry` can stay as they are. The rename reaches the field declaration, the allocation in the constructor, the key walk, lookup, both allocation sites in insert, and the new array plus all the chain temporaries in resize.

The node class has to be declared under its new name, and I'll check whether anything outside this map still refers to the old `Entry` type. Nothing about indexing, thresholds or growth should move. The existing tests, or a small new one, should pin down these cases: insert and get on a fresh map, overwriting a key and getting the old value back, several colliding keys in one bucket, the key array listing every key after growth, and both power-of-two and non-power-of-two capacities.